Multi-file uploads in the BangBang upload screen misbehave. With ten or more files, the progress bar jumps around or the app crashes when the file index is read back from the upload key. Progress and completion are updated from several upload threads at once, which can throw or give wrong totals. The media reader opened for each file is never released. Titles, content, location, remarks or phone numbers containing characters such as "&", "=", spaces or Chinese text corrupt the submit request. Uploads should report progress correctly for any number of files and submit user text intact.

The presenter starts one OSS upload per selected file. The remote name is initImgePath plus fileKey plus "." plus the suffix. The progress callback recovers the file's position in the batch by taking the single character just before the first dot in the object key. That only works while the index is one digit. From the tenth file on, the key ends in two digits, so the callback reads only the last one and credits bytes to the wrong slot. The per-file index probably sits right after objectNameKey within fileKey, which I still want to confirm where fileKey is built. If so, the right approach is to take everything between initImgePath plus objectNameKey and the dot. The comment explaining the layout needs to change to match, because parseInt still throws if the layout differs.

UpdateProgress locks only the part that updates currentUpload. When size is at most index, it appends, so a callback for file 3 that arrives before files 1 and 2 lands at position 0, and the slots no longer match files. I'll pad the list with zeros up to the index and then set the slot, so each file owns its position whatever order callbacks arrive in. The summing loop currently runs outside the lock and iterates currentUpload while other upload threads may be adding to it. That can throw ConcurrentModificationException or read a half-updated list. The sum and the progress assignment belong inside the same synchronized block.

addUploadFilesEntities runs from the success callback of each upload, which probably means several threads. It adds to mTmpeUploadFilesEntities, checks finishUpload(), copies the list into uploadFilesEntities, calls mView.uploadSuccess() and clears uploadTasks, all with no lock. Two threads finishing together could both see completion and report success twice, or race on the list. Wrapping the whole body in synchronized (this) makes the check-then-act atomic. I'll use the same monitor as UpdateProgress so the presenter's shared state has one lock, rather than switching to concurrent collections, which would not make the completion check atomic anyway.

The MediaMetadataRetriever is created inside the try and never released, so each uploaded file leaks native resources. I'll create it before the try and release it in a finally, with its own catch, because release can throw. The entity is still filled in and added as before, even when reading the frame fails.

getRequestUrl builds a form-style string by appending raw user text. Any "&" or "=" in a title or remark splits the field, and non-ASCII text depends on how the transport handles it. I'll URL-encode the free-text values in UTF-8: title, content, location, remark and the mobile number. ugcType, type, label and boundColumnId look like values the app controls, so I'll leave them alone. I also won't touch pathStr, since it already arrives as "key=value" pairs and encoding it would break the separators. Whether its values need encoding where pathStr is built still needs a look. String.valueOf keeps a null value as the text "null", which is what append produced before. The UnsupportedEncodingException branch falls back to the raw value.

Tests should cover an upload of at least eleven files, checking that each callback updates its own slot and that progress never goes above 100. They should deliver callbacks out of order and at the same time from several threads, and confirm uploadSuccess fires exactly once. Finally, a title containing "&", "=", spaces and Chinese characters should come through decoded to the original on the server side.